When a console sync fails, the Connected equipment screen still shows the previous sync status and date, as if nothing went wrong. Only the app's internal flags record the error. A failed sync should show up there as a failure, dated now. The wording should match what the data sync service already uses, including its partial-fetch variant, so users see the same message whichever part of the sync failed.

On the failure path, SyncProcessService clears SYNC_IN_PROGRESS, sets IS_SYNC_IN_ERROR_STATE, broadcasts DISCONNECT_CONSOLE_TRAINER and calls endSync. It never touches the paired console's DeviceInfo, and that record is what Connected equipment reads. So its last status and date stay at whatever the last successful or data-level outcome wrote. I could broadcast to the data service and let it record the failure. But that service may not be running at this point, so I'll write the record here directly. I'll fetch it with mDeviceInfoRepository.queryForFirst and a GetDeviceInfoSpecification, then update it through the repository. I'll do this before the disconnect broadcast and endSync, so anything reacting to them already sees the new status.

For the text I'll reuse the data service's wording. That is R.string.sync_failed_partial_fetch when the IS_PARTIAL_FETCH_SYNC preference is true, and R.string.sync_failed otherwise. The date is a fresh Joda DateTime. Both need new imports (R and org.joda.time.DateTime). A sync started from the connection wizard may have no paired console yet, so a null result has to skip the update rather than crash. A test should drive the failure path and then check three things. The stored status string and date should be set. The partial-fetch flag should pick the other string. With no DeviceInfo row, the error handling should still finish and end the sync.